When outlets are sorted by achieved percent MTD, high to low, outlets whose percentages differ by less than one point are treated as tied and stay in input order. So 50.2 can appear above 50.7. The list should follow the true descending percentage order.

Right now sortOutletsByAchievedPercentMtdHighToLow compares entries by taking o2.getAchievedPercentMtd() minus o1.getAchievedPercentMtd() and casting the float result to int. That truncates toward zero, so any gap smaller than 1 becomes 0. Collections.sort is stable, so those pairs keep their input order. The comment even documents this: 50.7 and 50.2 compare as equal. Subtraction-based comparators are fragile in other ways as well. The result is not transitive once truncation kicks in, for example 50.0 versus 50.6 versus 51.2, and that can confuse the sort or make it throw.

I'll use Float.compare with the operands reversed for descending order. It gives a proper total order, including for NaN and signed zero, and I won't need a rounding or scaling hack. Exactly equal values still compare as 0, so stability keeps their input order, and I'll update the comment to say that. A test should check that 50.2 and 50.7 sort as 50.7 first, and that exact ties keep their original order.